The company details screen's field composables (company name, street address, city and zip code) and its two DOT-owner previews are private. Other code in the enrollment module that draws these fields and previews cannot reach them, and it calls helper names that do not match the declared functions. These pieces should be callable by their real names anywhere in the module, so the screen's rows and previews build and render, without exposing them outside the module.

Right now CompanyNameField, StreetAddressField, the RowScope.CityField extension, ZipCodeField and the two preview functions are all private to their file. The lambda classes that draw the text fields, the address row and the previews call into EnrollmentCompanyDetailsScreenKt under names such as streetAddressFieldScope, zipCodeFieldScope, renderAddressTitle, cityFieldScope and previewOwnerScope. It is unclear what those names refer to, and they do not match the composables as declared. I am pointing those callers at the declared names, and that only works if the functions can be seen outside the file. I am choosing internal rather than public so they stay inside the module, which is all the callers need. Top-level internal functions probably keep their plain names, so the callers can use CompanyNameField and the others as written.

CityField is an extension on RowScope, so its receiver comes first. That matches the call passing rowScope ahead of the text. The composer and changed flags are passed through as they were before. The same renaming of callers is also needed for previews in IftaDialogSelectionBox, EnrollmentConfirmationScreen and EnrollmentFleetScreen, and those files still need a look. A test should confirm that the module compiles, that each lambda branch invokes the intended field, and that both DOT-owner previews render.